The main equalizer screen's setup code wraps nearly every view lookup in an explicit cast to the widget type: the ad view, the toggle, the three wheels, the five vertical seek bars, the preset labels and the layouts. The build already targets an SDK where view lookups return the caller's expected type, so these casts do nothing, and the IDE and lint flag each one as redundant. That noise makes real warnings in this file easy to miss. I want the redundant casts gone, with every screen behaving exactly as it does now.

The activity's setup method fetches each widget with findViewById and casts the result to its concrete class. Examples are NativeExpressAdView for the ad, ToggleButton for tgEqualizer, StereoWheel, VolumeWheel and BassWheel for the dials, VerticalSeekBar for slider_1 through slider_5, and TextView, LinearLayout and RelativeLayout for the labels and containers. onDiallPositionChanged does the same for ArcProgress and the volume TextView. The bass and stereo handlers cast to ImageView before passing the light image into setImage. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. That holds as long as the project compiles against API 26 or later, which I need to confirm in the build config before touching anything.

The fix is purely mechanical. I drop the cast wherever the result goes straight into a typed local, field or parameter. I considered also wrapping lookups in a helper or switching to view binding, but that would be a structural change across the file for no gain over what the generic method already gives. The smallest change that clears the warnings is to delete the casts and nothing else.

One form has to stay as it is: ((TextView) findViewById(R.id.tvBassSound)).setText(...) and the matching tvStereoValue line. There the result is used as a receiver, not assigned, so there is no target type to infer from. Without the cast, T would resolve to View and setText would not compile. I keep those casts.

The setImage calls need care. Passing findViewById(R.id.ivBassLight) directly works only because inference uses the parameter type. If setImage has overloads taking different View subtypes in that position, the call could become ambiguous or bind to a different overload. I still need to check setImage's declaration to confirm it has a single signature taking an ImageView there.

Runtime behaviour should not change. The generic version does an unchecked cast internally, so a layout mismatch would still surface as a ClassCastException at the assignment, the same place it fails today. Statement order inside onCreate stays as it is. That matters because of the existing note that slider listeners read all five sliders and tvOptions, and none may fire before slider_5 and tvOptions are assigned. I am not moving any assignment, so that constraint is untouched. The comment on the volume handler about nick values divided by 10 and flags 0 also stays. Once the casts are gone, some widget imports may become unused. I should check whether any import is now referenced only by a removed cast. That is probably not the case here, since the fields are still declared with those types.

There is no behaviour to pin down, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in this file. A basic smoke check is still worthwhile. It should launch the activity, turn each wheel and move each slider, and confirm the arc, the bass and stereo lights and their labels update as before, and that the preset labels still respond to clicks. That catches any inference surprise that slipped past the compiler.